The user settings sync is out of step with the rest of the API layer. Fetching and saving user settings still hand back an Observable, while the other repositories that run through the shared API client return an RxJava Single. Every other call site already treats one request as a single result, so these two methods force callers to adapt types and make the settings code the odd one out. Both methods should return a Single carrying the same values as today: the mapped settings for a fetch, and the raw response data for a save.

Today `fetchUserSettings` reads the club id from `userDetails`, builds a `UserSettingsRequest`, runs it through `httpClient.executeApiRequest`, and maps the result with `UserSettingsResponseMapper`. It returns that as an `Observable<UserSettings>`. `putUserSettings` builds a `UserSettingsJsonRequest` using the club id from the app preferences and returns the unmapped response as an `Observable<ResponseData>`. The API layer now works in `rx.Single`: `ApiService.executeApiRequest` returns `Single<ResponseData>`, and the coach, image upload and medical info code already consume Singles. So this class has probably drifted, and its declared types need to match what the client gives back.

The fix I want is narrow. I swap the `rx.Observable` import for `rx.Single` and change both the return types and the local `result` variables to Single. I leave the logic alone: the `userDetails` null check, the club-id sources, the mapper (a `Func1`, which works with `Single.map`) and the not-null checks all stay. I don't wrap the result in `toObservable()`, because that would keep the mismatch that callers are already moving away from. Other files move from `httpClient` to the base `executeApiRequest`. I could do the same here, but I'm keeping `httpClient` for now and will check that its `executeApiRequest` really returns a Single.

Callers of these two methods still need a look, since anything relying on Observable-only operators or multiple emissions will break. A Single in `rx` can still emit null the way the doc comment describes for a failed parse, but I need to check how the mapper handles a failure. Tests should cover three things: a fetch delivers exactly one `UserSettings` value, a put delivers the raw `ResponseData`, and a null argument to `putUserSettings` still fails fast.